On the coupon tab of the card pack screen, the coupon list reloads whenever the tab's visibility changes, including when the user swipes away from it, and the first page can load twice. The list should reload only when the tab actually becomes visible.

Right now setUserVisibleHint calls reload() whenever firstLoad is true and the fragment reports isVisible(), or whenever needRefresh is set. It ignores the isVisibleToUser argument. So losing visibility triggers a reload just as gaining it does. Because needRefresh is only cleared in onResume, every back-and-forth swipe fires two loads until then. firstLoad also stays true after onCreateView has already called loadCardPacks(null, null), so a later visibility hint can load the first page a second time.

The fix gates reload() on isVisibleToUser and sets firstLoad to false in onCreateView before the initial load. I am keeping needRefresh's lifecycle as is and only updating the comment, since changing when it clears is a separate concern. A test should pin three things. A hint with false never reloads. A hint with true and needRefresh set reloads once. No duplicate first-page load happens after onCreateView.